The WebView dialog class imports opaque packages, jb.Intrinsics and o6.MaterialAlertDialogBuilder, and calls a one-letter builder method F. That makes it hard to read and to build against the real Kotlin runtime and Material libraries. It should use the standard library names, with the same behavior.

Today WebViewDialog builds its WebView in the constructor and calls loadUrl right away, before the dialog is ever shown. It then builds an AlertDialog through a MaterialAlertDialogBuilder imported from o6, and it adds the positive button through a method named F. The null check goes through an Intrinsics imported from jb. These names are unclear and do not match the libraries the app actually depends on. The other dialog classes, VolumeUnitsDialog, WeightUnitsDialog and UnitsDialogFragment, are getting the same treatment: kotlin.jvm.internal and com.google.android.material imports, plus setPositiveButton, setView and similar calls.

So here I swap both imports for kotlin.jvm.internal.Intrinsics and com.google.android.material.dialog.MaterialAlertDialogBuilder. I replace F with setPositiveButton, which keeps the same button text and the null listener. I leave alone the early loadUrl, the single build, and the checkNotNullExpressionValue message. A check should confirm the dialog still shows the page with one button labelled webview_dialog_button, and that calling show again reuses the same dialog.